Deserializing XML where text sits next to elements gives wrong results. When adjacent text is joined, the scan runs on past the text into sibling elements: their values are appended and the elements themselves are skipped. A child that mixes text and elements appears as stray value entries plus a full copy. Mixed content should convert without losing or duplicating anything.

When the serializer meets a text child, it starts a buffer and keeps appending from `child.getNextSibling()` until there are no siblings left, whatever their type. An element sibling adds its `getNodeValue()`, which is probably null, to the text. Then `child` moves past it, so that element never becomes a child of its own. The loop also leaves `counter` untouched. I assume `counter` is the index into the child list, so the text nodes just merged would probably be visited again. I'll stop the loop at the first sibling that is not `Node.TEXT_NODE`, set `child = sibling`, and increment `counter` for each text node merged. The write-back of the joined text into the last text node stays as it is.

In the branch for children with grandchildren, text grandchildren are added as value children until the first non-text grandchild. At that point the whole child is converted recursively, but the value entries added before it remain, so the text shows up twice. I'll record `children.size()` before the scan and clear that sublist before the recursive conversion. That is simpler than looking ahead first. Tests should cover text followed by an element, several text nodes in a row, and a child whose first grandchild is text with an element after it.